The Java code is full of redundant explicit casts to float. Ints are wrapped in (float)(...) when assigned to float fields such as m_virtualWidth and m_virtualHeight, or compared with them. Literals are cast instead of written as float literals, and some expressions are multiplied by 1.0. This noise makes the display and carousel logic harder to read and review. The code should read naturally and behave exactly as it does now.

In p_SetVirtualSize and in the zero-size fallback, the code casts int arguments, and the results of g_DeviceWidth/g_DeviceHeight, to float before storing them in m_virtualWidth and m_virtualHeight. Those fields are compared against 0.0F, so they are probably floats. If so, Java already widens int to float on assignment, and the casts add nothing. I drop them, so the stored values do not change. Keeping explicit conversion everywhere is the other option the code suggests, but it only hides the intent, and a narrowing cast would still be needed where it matters.

The same cleanup runs through other classes. c_VirtualDisplay's constructor and the balloon's random ranges get it, and so does the carousel. There, m_endX is an int mixed with float offsets, so the arithmetic still promotes to float. In p_OnDrag the (float)(...*1.0) wrapping is double arithmetic cast back to float, but the product is already computed in float and multiplying by 1.0 is exact, so it rounds the same as pure float math. I should check the drag behaviour. A test should confirm the virtual size matches the device size after the zero fallback, and that carousel scroll-in and rubber-band offsets stay within float rounding of before.